The session-update dispatch path and its test still use the old session, callback and payload types: SessionHost and ControllerCallback in the mediasession package, and Payload in the data package. These should be the androidx.media3.session classes, so the code lines up with the media3 session API the rest of the codebase is adopting.

TaskDispatcher's case 26 currently casts its first value to mediasession.SessionHost, its second to data.Payload, and its target to mediasession.ControllerCallback. It then calls onSessionUpdate with the session's state and the payload. The test builds exactly those types, sets state to "playing", invokes a dispatcher with code 26, and checks the recorded call. Both the dispatcher and the test need to move to androidx.media3.session.MediaSession, Payload and ControllerCallback. A mixed state would make the casts fail.

I swap the imports in the dispatcher and keep its local variable name and the casting logic. In the test I use fully qualified names, as the surrounding code already does. That relies on the media3 MediaSession having a no-argument constructor, a writable state field, and Payload being anonymously instantiable; I should confirm that. The test still pins the call as onSessionUpdate with "playing" and the identical payload instance.